The login flow depends on bare magic numbers and strings for loading states, login modes and fingerprint dialog modes. Their meaning lives only in scattered comments, so the code is hard to read and easy to break. Replace them with named values that make each intent clear, without changing behaviour.

In LoginViewModel, the Facebook graph callback posts 1 to userLoader.loadingState to mean "done". LoginActivity does the same kind of thing. It checks loading state 0, sets loginMode to 2 for fingerprint and compares it with 0 for password login, and passes "1" and "2" into showFingerPrintDialog. Comments explain these values. The named constants are the better fix because the compiler then helps keep every site consistent. I post ObjectsLoader.STATE_COMPLETED here. The activity uses ObjectsLoader.STATE_LOADING, the LOGIN_MODE_* values on LoginViewModel, and FingerprintDialog.STATE_SETUP/STATE_LOGIN. The activity also needs the ObjectsLoader import, and I swap the SDK check from 23 to Build.VERSION_CODES.M.

Each constant must keep exactly the old value, otherwise observers react differently. That means STATE_LOADING stays 0, STATE_COMPLETED stays 1, and the fingerprint dialog states stay "1" and "2". While I'm here, the `as User?` cast in createUserFromResponse looks redundant and can go. I still need to confirm that JsonParser.objectFromJson's generic return type makes that compile. A test should pin the constant values and show that the Facebook path still posts the completed state.